A standalone Persian hamze (ء) is shaped into the wrong glyph: where it stands alone, a diacritic-like mark appears instead of the hamze letter. Text with hamze should display the correct hamze character in every position, as other letters already do.

In the PersianTextShaper letter table, each LetterForm gets its code, alternative code, then final, initial, medial and isolated forms, in that order. For Hamze the final, initial and medial forms are all 65152 (U+FE80, the hamza presentation form), but the isolated form is 65151 (U+FE7F). That code point sits in the diacritic presentation block, not the hamza letter. So whenever the shaper picks the isolated form, it emits the wrong character. Hamze has only one presentation form, so the other three slots already reflect that.

The fix is data only: set the isolated slot to 65152, so all four forms agree. I don't want special-case logic in the shaping loop, because the table is where every other letter's forms live. A test should shape a lone ء and a word where hamze stands isolated, and assert that U+FE80 comes out and U+FE7F never appears.